CallerIdSection still reads the outbound caller ID feature flag through the SettingsStore class. The settings class is being renamed to Preferences across the app. This file has to follow the rename so the project keeps compiling and the caller ID section keeps its current behaviour.

CallerIdSection imports com.evrizo.mobile.android.SettingsStore. It checks SettingsStore.SettingKey.FeatureOutboundCallerId, defaulting to false, in two places. In loadCallerId the check returns early when the flag is off. In updateVisibility it hides the container when the flag is off. Other fragments and dialogs are moving to com.evrizo.mobile.android.Preferences with the same getInstance, getBoolean and nested SettingKey shape, and this file probably won't compile once SettingsStore is gone. So it needs the same mechanical swap: replace the import and qualify both calls with Preferences.SettingKey.

I keep the same key and the same false default, so a missing setting still disables the feature and hides the section. I'm not adding an import of the nested SettingKey class the way ProfileFragment does. Leaving the calls fully qualified keeps this file's edits small. Other files still referencing SettingsStore need a look. A compile is the main check. A light test could confirm the container is GONE when the flag is unset.